When Flutter disposes the address map platform view while a "getLocation" request on the com.flutter.guide.addressMapView channel is still waiting for its location fix, the fix can probably still arrive and be reported back to Dart. That answer goes to a view that no longer exists. It can reach a page that has moved on, and it keeps location work running for nothing. Once the view is disposed, a pending request should end quietly: no location result, and nothing sent over the channel.

The address map view answers "getLocation" once the location client delivers a fix, and that fix comes in asynchronously. Its dispose probably does little or nothing, unlike CargoLocationMapView's dispose, which is no longer empty. As a result, a request made just before disposal can still complete later and send its result to Dart. For the cargo view, the fix is for dispose to destroy the MapView and clear the channel's method call handler. The address view needs the same kind of teardown. It also has to stop or ignore the pending location request, because clearing the handler only blocks new calls. It does not block a callback that is already in flight. Which listener or client has to be stopped still needs a look in the view itself.

To test this, the test needs the PlatformView object and not only its MapView, so it can call dispose directly. I'll widen openAddressMap to return a Triple of the activity, the MapView and the PlatformView returned by dartCreateView. Existing callers that destructure two values keep working, since Triple provides component1 and component2. Any caller that relies on Pair specifically still needs a look.

The new test fixes the location with AppTest.locateAt and opens the view with empty params. It invokes "getLocation" through the dart executor and disposes the view right away, before any looper idling, so the fix cannot arrive first. It then idles the main looper for 1000 ms and asserts that dartReceived on the com.flutter.guide.addressMapView channel is an empty list. This pins down both cases: no late result from the pending request, and no other message sent after disposal.